The subtitle LiveData on `SubtitleDateFormatter` is misspelled `subtitleTextLiveDate`, and `MenuDelegateImpl` has a similar `menuVisibilityMutableLiveDate`. These read as if they hold dates, which misleads anyone working on subtitles or menus. The names should consistently end in "LiveData".

The `SubtitleDateFormatter` interface declares `subtitleTextLiveDate`, which exposes a `LiveData<SubtitleVenue>`. It holds venue text, not a date. That is confusing, because `subtitleDateLiveData` sits right next to it and really does carry a `SubtitleDate`. The typo also appears in `SubtitleDateFormatterImpl`'s override and in the observers in `PurchaseFragment` and `CheckoutFragment`, which call it through their view models. I am renaming it to `subtitleTextLiveData` rather than adding an alias. An alias would leave the misleading name in place, and the interface is internal, so the rename does not leak outside the module.

The rename has to land everywhere at once, or compilation breaks. I still need to search for any other implementers or call sites of `subtitleTextLiveDate`. `MenuDelegateImpl`'s private `menuVisibilityMutableLiveDate` has the same typo. It is private, so renaming it touches only that class, and `getMenuVisibilityLiveData` and `updateMenuVisibility` keep their behaviour. No logic changes, so a successful build plus the existing toolbar subtitle tests is enough to confirm it.